The upgrade-and-terms test class has picked up tests that are not about upgrades or terms. The birth-date formatting check concerns tracker profiles and belongs with the tracker tests. The extended-data-usage opt-out test has a name that promises the opt-out is kept by the server, yet it asserts the flag reads false after settings are fetched, so it documents nothing clear. The class should cover only upgrade and terms behaviour, so its failures point at the right area.

The upgrade-and-terms test class ends with two tests that sit outside its subject. aTrackerProfileGetsTheBirthDateAsADayAndADefaultWhenThereIsNone only calls DateUtils.helper.formatBirthDate. It checks three things: a full timestamp becomes "1990-05-17", DateUtils.defaultBirthDate() becomes "2003-01-01", and an unparsable string yields null. None of that touches upgrades or terms. It reads as a tracker-profile concern, so I am moving it unchanged into TrackerJobsTest, which imports assertEquals and DateUtils for it. Once it is gone, DateUtils has no other use in this class that I know of, so its import goes too. I still need to confirm nothing else here refers to it.

optingOutOfExtendedDataUsageIsKeptByTheServer is the harder call. It loads the user profile and expects getAccountState to report the opt-out as TRUE. It then calls getUserSettings and expects the same flag to be FALSE. That contradicts the name, which says the opt-out is kept. Rather than move a test whose intent is unclear, I am dropping it from this class. If the opt-out behaviour needs coverage, it should be written fresh, with an assertion that matches what the server is meant to do.

The other upgrade tests stay as they are, including the one that checks a second fetchUpgradeStatus returns DomainError.AlreadyExists, along with the helper methods below them. A related fix is going into ProfileJobsTest. There the city edit is sent when the screen pauses, so the test waits for it: it idles up to 20 times until the server reports "Bern", and only then asserts.